The "My Work" screen is reached through the router path "/work/MyWorkActivity", but that path is tied to the MyWorkActivity class. The screen's registration is moving elsewhere, and existing callers, including navToMyWorkActivity, need to keep working with the same path string.

Today MyWorkActivity carries its own fully qualified ARouter @Route annotation for "/work/MyWorkActivity". In ModuleWorkApi, ROUTER_WORK_MYWORKACTIVITY holds that path, and navToMyWorkActivity builds a navigation from it. The annotation is coming off the activity, so the constant's name should stop promising an activity. I rename it to ROUTER_WORK_MYWORKFRAGMENT and keep its value unchanged. Choosing a new path string instead would break any caller or stored link that already uses the old one, so I leave the value as it is.

With the annotation gone from the class, I still need to check which target registers "/work/MyWorkActivity" now. The doc comment on navToMyWorkActivity has to match that target. Calling navigation() on a fragment route returns an instance and shows nothing, so I have to confirm the helper still opens a visible screen. Every reference to the old constant name needs updating so the module compiles. A test should check that the path still resolves to a registered target and that navToMyWorkActivity still brings up the screen.